When a bride/groom profile comes back with its age field set to the text "null", the profile list tries to read a year out of it. Such profiles should show "NA" in the age slot, as other missing details already do.

In BrideGroomProfileAdapter the age field holds a date of birth, and only its year part is used. The only guard is `getAge().isEmpty()`. A backend that serialises a missing date as the literal string "null" gets past that check, and the code then tries to take the year out of "null". I add a second condition so that an age matching "null" is treated like an empty one. I expect that path to fall back to the "NA" text the row already uses for other missing fields. I keep the check on the literal string, because that is probably what parsing the JSON produces here. An actual Java null would still fail on `isEmpty()`, and other spellings such as "NULL" are not covered either. Both may deserve a follow-up.

For the test, Meena (KM1002) becomes the profile with no date of birth. Her row should now read "Meena ( KM1002 ) ; NA; NA; NA; NA; M.Sc.; Madurai", with "NA" where the age and height segment was. The fixture data probably needs her age set to "null" for this to hold. Lakshmi's and Priya's rows stay as they are, which checks that valid dates still produce "Yrs" and height.